The Kotlin function implementations in this code call library members through short, opaque names such as c(), g(), Unit.a and EmptyList.s. These do not match the real Kotlin standard library API, so the classes do not compile against it or implement the interfaces properly. They should use the proper library names, with behaviour unchanged.

PollTaskRunner implements kotlin.jvm.functions.Function0, but its override is named c(), and its branches return kotlin.Unit.a or kotlin.collections.EmptyList.s. The real interface declares invoke(), the unit singleton is Unit.INSTANCE, and the empty list singleton is EmptyList.INSTANCE. With the short names, the override does not match the interface and the static fields it reads do not exist. The fix is to rename the method to invoke() and point every return at the INSTANCE fields. The switch over classId and the logic of each branch stay as they are.

The same mismatch probably occurs across the codebase. Function1 implementations such as MessageInsertMapper and ActionInvoker use g(Object) where invoke(Object) belongs. Other calls need a look too, for example ContextCompat.b instead of getColor, MapsKt.e instead of getValue, and Ref.BooleanRef.s instead of element. Keeping the @Override annotations is better than adding bridging aliases, because the compiler then flags any signature that is still wrong. A test should check that each branch returns the same values as before, such as Unit.INSTANCE for ids 1 and 3, and that the default branch can fall through to an empty list.